When a song is added to the media store while the app is in the background on Android 8 or later, the provider's media sync request crashes, because the system refuses to start the sync service. The provider should keep running instead. Skipping that one sync is acceptable, since the tables catch up the next time the provider starts.

Today requestMediaSync puts the scan type in a Bundle and calls context.startService for MusicSyncService with no guard. From Android 8 the system throws IllegalStateException when a background app starts a service, so a media-store change that arrives while we are backgrounded takes the provider down. The doc comment also talks about JobIntentService and job id 1, which does not match what the code does. One fix the code points toward is moving to a job-based or foreground start. That is a larger change. Losing one background sync is tolerable because a later provider start rebuilds the tables.

So I wrap the start in a try/catch for IllegalStateException only, log it with Logger.error, and rewrite the comment to say the request is dropped. The test should attach the provider to a ContextWrapper whose startService throws, wait for the database, insert a song into the fake MediaStore, and idle the main looper. It passes if nothing crashes.